In the charge piles list adapter's convert method, the local variable that holds the R.id.tv_value view is named tvTitle. The name suggests the name/title view rather than the value view, which misleads anyone reading or editing the code. It should be named after the view it actually holds.

In the adapter's convert method, the code sets the name and value text and then fetches the view with id R.id.tv_value. That view goes into a local AppCompatTextView called tvTitle. If the drawable is not null, the code sets its bounds from its minimum size and attaches R.mipmap.common_next as the right compound drawable on that view. Behaviour is correct. Only the name is wrong, since the title-like field is really tv_name. Someone changing this later could attach the arrow to the wrong view, or think it already sits on the name.

I am renaming the local to tvValue and updating its one use in the setCompoundDrawables call. The variable is method-local, so nothing else in the method depends on the old name. Runtime behaviour stays the same, so no new test is needed beyond checking that the build still compiles.